In the letter lookup tables, entry 1 of the IPA, pair and lowercase tables begins with an invisible U+FEFF character, while the spelling and example-word tables do not. Because of this, "a" does not compare equal to the expected text, its length is one more than it looks, and it is inconsistent with the other letters and tables. Entry 1 should return plain visible text in every table, like all the other entries.

Right now getLetterPair, the lowercase getter (getLowercaseLetter) and the IPA table above them all return entry 1 with a leading U+FEFF: "\ufeff[aː]", "\ufeffA a" and "\ufeffa". Comments next to these entries, and in the javadoc of getLetterSpelling, getExampleWord and getLowercaseLetter, document the quirk. It means equals on the visible text fails, and the lengths are off by one: the pair is four chars instead of three, and the lowercase letter is two chars instead of one. No other entry carries the prefix, so this looks like a stray byte-order mark that got into the literals, not something deliberate.

The fix is to delete the prefix in the three literals. I could instead strip U+FEFF at the point where the value is read, or in callers, but that would leave bad data in place and add work to every lookup. Cleaning the data is simpler. The comments that describe the prefix have to go too, because they would be wrong afterwards. That covers the inline notes in the IPA and pair tables and the javadoc of the spelling and example-word getters. For getLowercaseLetter the javadoc can now just say that every entry is one char long. Any caller that strips or otherwise handles the BOM on entry 1 probably becomes dead code, and that still needs a look elsewhere in the project.

Tests should check that entry 1 of each table equals "[aː]", "A a" and "a" exactly. They should also check that getLowercaseLetter returns a one-char string for every letter from 1 to 26, and that no table value contains U+FEFF.